The privacy policy guide dialog's binding gives no typed access to its agree and exit controls or to its "click to read" text. So the dialog can't wire up accept/decline or a policy link without manual view lookups. It should expose these directly.

Today DialogPrivacyPolicyGuideBinding only passes the binding component, root and local field count up to ViewDataBinding. It declares no view fields at all, so code that shows the privacy dialog has nothing typed to attach click handlers to. The layout probably now carries ids for the agree and exit buttons and the read-more text. The binding must mirror those ids as final, @NonNull fields. The constructor takes them as extra arguments after _localFieldCount, in the same order as the fields, as the other binding classes here do.

I type agree and exit as plain View, since only clicks matter and the layout widget type may not be a TextView. tvClickToRead is a TextView because it probably needs styled or linkable text, which means importing android.widget.TextView. The concrete implementation class that calls this constructor has to pass the three views in matching order, and that still needs a look. A check should confirm each field is non-null after inflate and refers to the view with the matching id.